The city picker dialog's alphabet index sidebar works, but the code that builds it is confusing to read. The local TextView for each index letter is called `indexStr`, the same name as the `indexStr` field on each address row it gets compared with. The row value then ends up as `indexStr1`, and there is a cast that looks unnecessary. Please clean up the naming so the label and the row value are clearly different things. Tapping a letter must keep doing exactly what it does now.

In `addIndex`, each key of the `TreeMap` gets a `TextView` with the upper-cased key as its label, fixed styling and top padding. The view is added to `vb.rvIndex` and given a click handler. The handler walks `addressAdapter.data` from the start, reads each row's `indexStr`, and compares it to the raw key with `equals(key, false)`, which is case-sensitive. On a match it calls `smoothScrollToPosition(i)`. The problem is naming. The view is called `indexStr`, exactly like the `DBAddressInfo` field it is compared against, so a reader sees "indexStr" meaning two things in a few lines. The nearby comment about matching "against indexStr" means the row field, which adds to the confusion. The row value also carries the awkward name `indexStr1`.

I'll rename the view to `tvIndex`, following the usual prefix for TextViews, and the row value to `rowIndexStr`. I'll also drop the `as DBAddressInfo?` cast on `addressAdapter.getItem(i)`. The adapter is probably already typed to `DBAddressInfo`, so the cast is redundant, but I need to confirm its generic type before removing it. I'll keep the safe call on `addressInfo?.indexStr`, so a null item still compares as not matching. I'm not changing any logic: the comparison stays case-sensitive, the label stays upper-cased, the empty-list guard stays, and the loop still targets the first match. The existing comment stays accurate, because it talks about the row field.

Since these names are local, no other code should need to change. A regression check should confirm three things. Tapping a letter still scrolls to the first row whose `indexStr` exactly equals the key. An empty list does nothing. A key with no matching row does nothing.